When the game ships with an OBB expansion file, movies that live only in the APK's own assets can no longer be found or played. As soon as an expansion file is present, asset lookups go only to the expansion file. Anything missing from it is treated as missing altogether, even though the APK bundles it. The expansion file should be checked first, and the APK assets used for anything it lacks. This matters because expansion files usually hold only some of the assets.

In MoviePlayerController, the code that opens an asset descriptor works as an either/or. If mExpansionFile is non-null, it asks the expansion file for "assets/" plus the path. Only when there is no expansion file does it go to UnityPlayer.currentActivity.getAssets().openFd(path). So an asset that is in the APK but not in the OBB leaves the descriptor null. The movie then counts as absent, and AssetExists probably gives the same wrong answer if it goes through this lookup.

The smallest fix is to drop the else. The expansion file is tried first, and the APK assets are tried whenever the descriptor is still null. That covers both "no expansion file" and "expansion file without this entry" in one condition, and keeps the OBB's priority for files it does contain. I should confirm the descriptor starts out as null so the check is sound when mExpansionFile is null. I also need to know whether getAssetFileDescriptor returns null or throws for a missing entry. If it throws, the surrounding catch takes over, and the fallback would never run. A null return is what this approach relies on. If openFd also fails, the result should match today's missing-asset behaviour. The exception path is unchanged.

The existing movie test in ScreenJobsTest is the place to pin this down. I'll build an OBB at the standard external-storage path for the package (main.1.<package>.obb) holding only assets/CaltaTec/outro.mp4. Then I'll create a fresh MoviePlayerController so it picks up the expansion file. I'll assert that AssetExists is true both for the OBB-only outro and for CaltaTec/intro.mp4, which is expected to come from the APK assets. Finally, one playback should end with one more Movies.OnMovieCompleted() in the message list. The archive-writing helper can throw, so the test method needs a throws clause.